Unpacking a plain jar whose entries are compressed normally (deflated) fails, because the unpacker rewrites every entry as stored. Only jars that were already stored work. Ordinary jars should unpack into stored jars with the same entry names and contents.

The loop in JarUnpacker copies each entry through new JarEntry(entry), switches it to ZipEntry.STORED and streams the bytes over with IOUtils.copy. A stored entry needs its size, compressed size and CRC known before putNextEntry. For a deflated input entry read from a JarInputStream, those values are probably not available from the local header yet. Whatever is copied over, such as a compressed size, describes the deflated form, not the raw bytes. So the output stream rejects the entry or writes inconsistent metadata. The existing test builds its input jar from stored entries with their CRCs precomputed, which is why it never hits this.

Since the input is a single-pass stream, I read each entry fully into a byte array, compute a CRC32 over it, and set size, compressed size (both the array length) and the CRC before writing the buffered bytes. This holds a whole entry in memory, which seems acceptable for jar contents and avoids switching the output to deflated. Empty entries still get a valid CRC. The test should build its jar with default deflated entries and assert that the unpacked jar has the same names and bytes. The stored-only setup and its CRC32 import can go.